After reading the daemon's response, the lightweight client closes its writer and reader in two different places, depending on whether any message came back. Any path that leaves before those calls can leave the connection streams open. They should be closed once the response is read, whatever happens next.

Right now the reading loop fills `message`, dropping the `--data`, `--log` and `--daemon` lines and rewriting "rpp" to "lrpp". Only after that are `wr` and `rd` closed. When `message` is non-empty, the close sits deep inside that block, after the printing and just before the `RppReturnCode` header is read. Otherwise it happens just before `return 0`. That duplicates the cleanup. Anything in the message block that returns or throws before reaching the close probably skips it, so the streams stay open. Once the loop ends, nothing needs the streams any more. The return code comes from `connection.getHeaderField`, not from `rd`.

So I close both streams right after the loop and drop the two later closes. Each path then closes them exactly once, before printing, header parsing or returning. A missing header still gives -1. A non-numeric header still throws `NumberFormatException`, but now after the streams are closed. Tests should cover an empty body returning 0, a body with a numeric header, a missing header, and a bad header, and check in each case that both streams end up closed.